The configurable texts settings screen, which edits the eight texts stored under "configurable_text_1" to "configurable_text_8", still uses short, unclear method names and a different base class and helper than the sibling settings screens. That makes it hard to read and maintain. There are also two behaviour problems. After the texts are reset and the titles redrawn, each text preference keeps the entry it had before, so an edit dialog can open with old data. And the reset throws away edits that were never saved. The screen should work like the other settings screens, keep each text dialog tied to its current entry, and save edits before a reset.

Right now `ConfigurableTextsFragment` extends `HostFragment` and overrides methods whose names say nothing: `M0` handles the home item, `y0` builds the screen, and `a` opens the preference dialogs. Inside them it calls `n()`, `z()`, `p2`, `S1` and `D2`, and navigates up through `NavUtils.g`. From what they do, `M0` is the options-item handler, `y0` is creation, `a` shows a preference dialog, `n()` returns the activity, `p2` inflates the preference XML, `S1(true)` turns on the options menu and `D2` shows a dialog fragment. The data comes from a `SuggestionHelper` with `PreferenceEntry` items. `MiscellaneousPreferenceFragment` and `ActivatePreferenceFragment` already extend `BasePreferenceFragment`, `ThemeSettingsFragment` is moving to it, and all three are moving to the standard framework names, so this screen should move with them.

There are two real faults in the current code. First, `updateTitles` looks up each preference with a cast to `zConfigurableTextDialogPreference` but stores it in a plain `Preference` variable. It then only sets the title and summary. `onCreate` calls `setTextConfig(entry)`, but `updateTitles` never does. After the reset path, which calls `configurableTexts.reset()` and then `updateTitles()`, the entries are presumably rebuilt, yet each preference still points at its old one. The dialog path reads `getTextConfig()`, so a dialog opened after a reset would bind to a stale entry. Second, the reset runs without saving first, so edits made on the screen but not yet written are dropped. I'm inferring that from the names. What `reset` and `save` actually do in the new list class still needs a look.

My plan is to switch the base class to `BasePreferenceFragment` and rename the overrides to `onOptionsItemSelected`, `onCreate` and `onDisplayPreferenceDialog`. Inside them I'll use `getActivity()`, `getParentFragmentManager()`, `addPreferencesFromResource`, `setHasOptionsMenu` and `NavUtils.navigateUpTo`, matching the sibling fragments. The data type becomes `SuggestionList` with `SuggestionList.SuggestionEntry`, and the constructor still takes the activity. In `updateTitles` I'll type the local variable as `zConfigurableTextDialogPreference` and call `setTextConfig(entry)` before setting the title and summary, the same way `onCreate` does. In the reset method I'll call `save()` before `reset()`. I could have left the odd names in place and only fixed the two bugs. But `ThemeSettingsFragment` is leaving `HostFragment` and all three sibling screens are dropping those names, so a half-migrated screen would likely stop compiling or stop overriding anything.

Behaviour that should stay the same: the home item still builds an `ACTION_MAIN` intent for `zSettingsMainActivity`, navigates up, and then passes the item on to super. The options menu is still enabled only when `savedInstanceState` is null. Text dialogs still get this fragment as target, are bound through `bind(this, getTextConfig())`, and are shown under the tag "androidx.preference.PreferenceFragment.DIALOG". Any other preference falls through to the super handler.

Edge cases: a missing key must stay harmless, so the null check on each found preference stays. `configurableTexts` can be null if reset runs before `onCreate`, and the existing guard covers that. `textLabels` is filled during creation and indexed with `i-1`, which is fine for keys 1 to 8.

Other things to check: `TextPreferenceFragment.bind` and `zConfigurableTextDialogPreference.setTextConfig`/`getTextConfig` need to accept the new entry type, and whatever calls the reset method must still reach it. A test should do these things. Load the screen, edit a text, and reset; the edit should be saved, and each title should end up as the label plus the entry's smiley, with the summary showing its replacement. After the reset, opening a text dialog should bind to the refreshed entry. Pressing home should navigate up to the main settings activity.